When a signed-in customer pays for someone else by entering a mobile phone number and the backend finds no unpaid bill for it, the app currently opens the generic major error screen over the bill details. That is heavy-handed for an expected outcome. Instead, the customer should stay on the bill's screen, be told plainly that no unpaid bill was found for that number, and be offered no payment.

Today DetailedBillInteractor.init fetches the bill from repository.getDetailedBill(billId, payForSomeoneElse) and always composes it through mPresenter.getBill(). That transformer is probably where a backend "not found" answer gets turned into the major error screen, since the test for the someone-else search now expects MajorErrorActivity as the next screen. For the own-bill path that behaviour may still be right. For a search by phone number, though, "no bill" is an ordinary answer. So I skip getBill() only when payForSomeoneElse is true and let the error flow to the subscribe's error handler, mPresenter::showError. I keep the composition for the customer's own bills so their handling stays as it is, rather than changing getBill() for every caller. I still need to check that showError surfaces the backend's message as a toast and doesn't navigate anywhere.

In PaymentJobsTest, the someone-else case that enters 6760002222 gets new assertions. The test waits for a toast, then asserts its text is "No unpaid bill was found for 6760002222". It asserts that the details activity started no further activity, and that billing_list_button is GONE so no payment is offered. The MajorErrorActivity import goes away and ShadowToast is brought in. The waiting matters because the fetch runs on Schedulers.io and only reaches the main thread later, so reading the toast straight away could race.